When a fragment clears its pending handler posts, it can wipe out callbacks that belong to the whole window, such as other fragments' or the view system's posts. Each fragment should own its posts, so that clearing them affects nothing else.

Today `mHandler` in `BaseFragment` is resolved lazily. If a view exists on first access, it takes `view?.handler`; otherwise it makes a main-looper `Handler`. As far as I know, a view's handler is the one attached to its window, so every view in that window shares it. The fragment probably clears its handler with a remove-all call at teardown, which then drops unrelated posts. The lazy choice also depends on timing, so behaviour differs between fragments.

I'll always build a fresh `Handler(Looper.getMainLooper())`. The lazy wrapper stays, because callers still go through it, and posts still run on the main thread. I'm not checking for an existing view first, because that is exactly what brings back the sharing. `BaseSheetFragment` and `BaseDialogFragment` need the same fix, and I still need to look at other subclasses. A test should post something on a view, clear the fragment's handler, and assert that the view's post still runs.